The small null-helper class in com.ironsource.mediationsdk.c is hard to read. Its parameters are named t, t2 and str, it calls a cryptic f.y.c.i.e, and it checks the error message argument twice. It should read clearly, with the same behaviour.

The class has two helpers. The generic a(T, T) returns the first argument unless it is null, in which case it returns the second. The a(Object, String) overload returns true for a non-null object. For a null object it logs the string through IronLog.API.error and returns false. Before any of that, it asserts twice that the message is not null, using i.e from f.y.c, a class whose name is unclear. The duplicate call does nothing beyond the first one.

I'm renaming the parameters to value/fallback and errorMessage, updating the Javadoc to match, and switching to Kotlin's Intrinsics.checkNotNullParameter. That is the readable standard name for this kind of null-parameter check, so it replaces i.e rather than adding a hand-written null test. I'm keeping a single call with the same "errorMessage" label.

Behaviour should not change. Tests should pin down both branches of each method, and check that a null errorMessage still throws before anything is logged. I should still confirm that the Kotlin stdlib is on the classpath and that other files' uses of f.y.c.i are updated consistently.